In the homework list, scrolling fast sometimes shows the wrong video thumbnail on a row. A frame that finishes loading after its row has been recycled for another item gets drawn onto the new item. Also, camera grid cells other than position 2 sometimes end up with an extra 10dp bottom gap. Each row should show its own thumbnail and the spacing it is meant to have.

In the video row binding, headView is first reset to the grey color_e8e8e8 placeholder. Then a frame is loaded asynchronously through BitmapLoader, in one of two branches, and onLoaded calls setImageBitmap whenever the bitmap is non-null. Nothing checks that the view still belongs to the same bean. If the holder is rebound before the callback fires, the stale frame lands on the new row. The fix is to tag headView with the bean under the R.id.head_iv key at bind time, and in both callbacks apply the bitmap only when getTag(R.id.head_iv) is still that same bean, compared by reference. A null bitmap keeps the grey placeholder as before. I could cancel in-flight loads instead, but I don't know whether BitmapLoader supports cancellation, and a tag check is cheap. It also covers both load paths the same way.

The camera cell bug has the same root cause. Position 2 gets a 10dp bottom padding, and nothing ever clears it. A recycled holder carries that padding into other positions, so the else branch needs to reset padding to zero. To test, bind a holder to item A, rebind it to item B, then deliver A's callback and check that headView keeps its placeholder. Also bind position 2, then another position, and check the bottom padding is zero.